The picks widget tests run under Robolectric's default legacy graphics, so the widget's icons and layout are never really drawn. A rendering problem that would show on a real device can pass unnoticed. The test should render the widget the way a device would.

PicksWidgetTest checks that the widget takes four picks from the picks config, fills the img_1 to img_4 slots with icons, and handles rotation and taps. It runs under RobolectricTestRunner with the default graphics mode. In that mode, bitmaps and drawing are mostly stubbed, so an icon loaded into a slot is never actually rasterized. The test can therefore say a slot was filled even when the real pixels would be wrong or drawing would fail. I would rather switch this class to native graphics with Robolectric's GraphicsMode annotation than add manual bitmap mocks. That makes drawing go through real rendering, and the class Javadoc should then say it is drawn as on a device.

The assertions about which picks appear and how taps behave should stay as they are. Native mode may change how bitmaps compare or what sizes they report, so any checks on icon equality probably need a second look. The other changes are separate. KidZoneActivity now drops uninstalled favorites instead of listing their package names. It iterates over a copy of apps so it can remove entries while looping, and ToolScreensTest pins this with a missing package in pref_favorite_apps.